UserTitleCallback2 still reaches the current user and the title store through the old accessors. These are the AccountService lookup through NobleManager, userTitleDao(), the DAO's database property and UserTitleDao.replaceTitles. The other title callbacks already use the session locator and the shared title module. This callback should store fetched titles the same way, under the same transaction, so that all title caching behaves consistently.

Today the callback gets the uid through NobleManager.getService(AccountService).getCurrentUid() and the DAO through AppDataBase.instance?.userTitleDao(). It casts dao.database to AppDataBase_Impl and calls UserTitleDao.replaceTitles inside begin, setSuccessful and end. UserTitleCallback and TitleSaveCallback now take the uid from ServiceLocator.get(UserSession).userId. They get the DAO from getSixthDao(), read the database from dao.source and replace rows through UserTitleModule with an ArrayList copy. I'll switch to the same calls rather than keep a separate path. The name getSixthDao is unclear, but it is the accessor the other callbacks rely on. The copy is probably there because the module method expects a mutable ArrayList.

The surrounding behaviour stays the same. A null database still throws IllegalStateException, which the outer try catches, and the raw list is then shown unstored. Each item keeps its list index and the uid. endTransaction still runs in finally, so a failing replace rolls back. I still need to check that replaceUserTitles deletes only this uid's rows. A test should check that the stored rows keep the server order with the current uid, and that a throw in the replace leaves earlier rows in place.